Several helper classes for the app lists are only reachable through a constructor that takes an unused byte argument. Every caller has to pass a meaningless `(byte) 0`, which makes the code confusing to read and maintain. Callers should be able to construct these helpers from just the owning object.

Right now ManageAllAppsProgress, ManageAllAppsLoaderCallbacks, AppListFilter and ManageAllAppsFilter each pair a private one-argument constructor with a second overload. That overload takes an extra byte, ignores it, and delegates to the private one. In this fragment, sizeProgress and loaderCallbacks are built with `(byte) 0`, and the two adapters do the same for their filters. The marker does no work and only adds noise.

I could keep the byte overload and deprecate it. But every call site is in the project, so the cleaner path is to drop the overload altogether. The one-argument constructor then takes the visibility its overload had: public for the progress and loader-callback classes, package-private for the filters. With that done, I update the four call sites to pass only the fragment or adapter.

Nothing changes at runtime, because the overload only delegated. Building the project is enough to confirm no caller still passes the byte.